Stopping playback while a sound file is still playing can crash the service or throw, because another thread is still feeding a track that has just been stopped, released and cleared. Starting a new playback before the old one ends can also lose the new track. Recording has similar loose ends: the recorder and the output stream are not always released or closed, especially on errors. The last frame of each played file is also skipped. Stopping and restarting playback or recording should be safe at any moment, and files should play to the end.

Playback works like this. playSouceFile creates a new AudioTrack and stores it in mAudioTrack. A worker thread then reads 106-byte Speex frames, decodes them, and calls write and play on mAudioTrack. At the end it posts EventAutoFinish, closes the stream, stops and releases the track, and sets mAudioTrack to null. stopPlay runs on another thread and does the same stop, release and null. So if the user stops playback partway through, the worker's next call hits either a released track or a null field. If the user starts a second file before the first one finishes, the first worker's cleanup stops, releases and nulls the second track. The input stream is also closed only on the success path.

My fix is to give the track one owner. The worker captures the track it was started with in a local variable and uses only that for write and play. It keeps looping only while mAudioTrack still equals that local track. stopPlay now only sets the field to null, and that is the signal to stop. The worker always releases its own track in a finally block. It clears the field only if the field still points to its own track, so a newer playback is never touched. I make mAudioTrack volatile so the worker sees the change. I considered having stopPlay keep calling stop and release and adding locks around every write. That would mean calls into the track from two threads with a lock held around a write that can block. With one owner, only the thread that uses the track ever releases it. A stop may now finish one frame late, because a write already in progress completes first. I accept that.

EventAutoFinish now means the file really finished. It is posted only when the loop ended without the track being replaced or cleared. Before, a stop partway through usually crashed before the event was posted, so listeners were never told anything reliable. I still need to check what the listeners do with the event, and whether any of them expected it after a manual stop. The stream close moves into finally, with its own try/catch.

The loop bound was i < playSize - 1. playSize is already available / 106, or that plus one when there is a remainder, so the bound dropped the last frame every time. I change it to i < playSize. A short final read still returns a count rather than -1, so the existing decode path handles a partial last frame the same as before.

Recording gets the same treatment. The thread captures mAudioRecord in a final local and uses it for startRecording, getRecordingState and read. A reassignment of the field elsewhere then cannot change which recorder the loop reads from. The DataOutputStream moves outside the try so that finally can close it, and finally also releases the recorder. This happens after the loop sees that the recorder is no longer recording, or when the try block exits early through an exception or a return. I still need to look at stopRecord: if it also releases mAudioRecord, the two releases could race with a read that is still running, and stopRecord should probably only stop the recorder. One thing changes as well: an early return after a failed startRecording now runs the finally block, which closes the file and releases the recorder.

For tests, I want these cases pinned down. Stopping mid-playback throws no exception, does not post EventAutoFinish, and leaves mAudioTrack null. Starting a second file during the first leaves mAudioTrack pointing at the second track, and the second file plays to the end. A file of exactly N frames decodes all N frames. After a stop mid-recording, the file is closed and the recorder is released exactly once.